Barrier is hard to read and maintain because every type it uses has an unclear name: the parent class is i_2, widgets are e_2, anchors are d_2, the anchor type enum is d_2.a_2, and the solver types are v.d_2, v.h_2 and v.c_2. Anyone reviewing the barrier constraint logic has to keep a private mapping in their head. These types should be referred to by descriptive names (widget, anchor, helper widget, linear system, solver variable, row) everywhere Barrier and its tests touch them, with no change at all to how barriers resolve or emit constraints.

Barrier extends i_2 and works entirely through a handful of types with opaque names. In d it picks the anchor for the current barrierType out of Q, walks the widgets in q0 up to r0, and for each counted widget asks the system for a variable via system.l, builds a row with system.m, makes a slack with system.n, and calls row.f for types 0 and 2 or row.e for types 1 and 3 before handing the row to system.c. resolveBarrier and the position logic read each widget's LEFT, RIGHT, TOP or BOTTOM anchor through d_2.a_2 constants. The behaviour is fine; what is wrong is that none of the type names say what they are.

The need is purely about legibility. From how they are used, e_2 is the constraint widget, d_2 is the constraint anchor and d_2.a_2 its Type enum, i_2 is the helper widget base, v.d_2 is the linear system, v.h_2 is a solver variable and v.c_2 is an array row. I want to use ConstraintWidget, ConstraintAnchor, ConstraintAnchor.Type, HelperWidget, LinearSystem, SolverVariable and ArrayRow instead, with the solver types living in constraintlayout.core and the widget types in constraintlayout.core.widgets.

I could try a lighter touch, such as adding comments next to each declaration or introducing aliases, but Java has no type aliases and comments would drift from the code. Renaming the types themselves is the only way the names carry meaning at every use site, so the type declarations elsewhere in the project have to change along with this file, and every reference has to follow. I am deliberately leaving the member names alone: fields and methods like q0, r0, Q, I, J, K, L, e(), m(), q(), i(), c(), and the solver calls l, m, n, c, f, e stay as they are. Renaming those is a much larger surface and would mix a behaviour-neutral type rename with riskier member renames; that can come later.

Edge cases are mostly about not changing semantics by accident. The widget margin still only counts when the anchor's target f points back at this barrier; the early return for a type outside 0 to 3 stays; the gone-widget filtering through allowsGoneWidgets and e() stays; and the seeding of position from the first counted widget before taking min or max stays. Since the rename touches only declared types, none of the control flow moves. I should still check that the enum rename keeps the LEFT, RIGHT, TOP and BOTTOM constants under those names, and that nothing else in the project still refers to the old names after the types move, because any leftover reference will fail to compile.

Beyond Barrier itself, the test class has to switch to the new names too: its widget helper builds anonymous ConstraintWidget subclasses overriding e() and m(), the barrier helper assigns ConstraintWidget arrays to q0 and a fresh ConstraintWidget to U, and the constraints helper creates a LinearSystem and keys its name map by SolverVariable. It will need imports for ArrayRow, LinearSystem and SolverVariable. Other callers of these types across the project probably need the same treatment and still need a look.

For tests, the existing ones should pass unchanged in substance, which is the point: barrier resolution from counted widget edges, the toString output like "[Barrier] b {x, y}", and the rows emitted for each barrier type with a pointing widget of margin 5, a plain one, a gone one and an optional match-constraint widget, with barrier margin 2. If those produce exactly the same outcomes under the new names, the rename is behaviour-neutral.